In the check-in list item, the description text view shows the item's name instead of its description, so every row repeats the name twice. The description line should show the item's description, so users can tell entries apart and see what each one is.

In executeBindings, mItem is read once into a local. When the dirty flags hit 0x3, which covers an item change or full invalidation, the code reads item.getName() into itemName if the item is non-null. It then passes that same itemName to TextViewBindingAdapter.setText for both tvDesc and tvName. So tvDesc never gets the description. The cause is simply the wrong value being bound to tvDesc.

The fix mirrors the name handling. I declare a second local for the description, initialised to null next to itemName. Inside the existing null check I read item.getDesc() into it, and I bind that to tvDesc. A null item then leaves both views with null text, as it does today for the name. I also update the comments to match. A test should bind a NameAndDesc with different name and desc values and check that each view shows its own value. It should also check that a null item clears both views.